In the schedule editor, the buttons that add a working session and a break both show only a bare "+". Nothing on screen tells them apart, and a user, or a test, can only pick one by its position. Each add button should carry its own label, "الفترات الزمنية" for sessions and "استراحة" for breaks, shown with its icon, the way "إضافة إجازة" already is.

Today ADD_SESSION and ADD_BREAK in ScheduleLambdas both render through an ActionDispatcher with the same selector, 12. That is why both show "+". The editAndSave test has to tap the first "+" for a session and the second for a break. The limit test checks whether "+" is enabled, and that is only meaningful because the session button happens to come first. ADD_LEAVE already renders a labelled button with an icon through ReportScreenRenderer (selector 23). I'll follow that pattern and give the session and break buttons their own selectors, 25 and 26. I won't change the dispatcher's shared "+" case, which other buttons may still use. The editScheduleLabel "تعديل" moves to ReportScreenRenderer as well, under selector 24.

The tests then address the buttons by text. Sessions are tapped by "الفترات الزمنية" and breaks by "استراحة", each at index 0, so the order of the buttons no longer matters. The limit case still adds twelve sessions, expects twelve "إزالة الفترة" rows, and now asserts that "الفترات الزمنية" is disabled. I still need to check that the new labels don't also appear as plain headings, because that would make the tap by text ambiguous.